Tidy the material setup in the ObjectGroup render loop. It reaches into o.materials[i] again for the tint color and the ambient buffer, which is noisy and hard to read. Rendering should stay exactly the same. This is part of a wider cleanup of redundant code.

When the render loop sets up a material, it reads values for the current entry through the full expression o.materials[i]. With a texture it uses MODULATE and passes color.r, g, b and a to glColor4f. With lighting it fetches getAmbient() and feeds that one buffer to GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR. The loop appears to already hold that entry in a local named mat, so these spots should use mat instead. That shortens the long glColor4f call and makes every use point at one name. Before switching, I still need to confirm two things. First, that mat really is bound to o.materials[i] for this same iteration. Second, that nothing reassigns it between that binding and these uses.

I'm not adding a new local or changing the GL calls themselves. The only goal is matching values with less noise. This fits with the other small cleanups going in alongside it, such as dropped redundant casts, temporary variables and dead assignments. A check should confirm that, for each textured or lit material, glColor4f and the three glMaterialfv calls still receive the same values as before.